The chord model's fields are hard to read. The root's accidental has a bare name that is easy to confuse with the bass note's accidental. The chord's display name is labelled as a soundfont marking, but transposition and chord lists now read it as the name. Renaming both would make chord code clearer.

In this file, both chord factories build a `Sointu`: the string parser `Sointu(merkki)` and the overload taking root, accidental, suffix and bass. Each passes the root's accidental as `etumerkki` and the `sointunimi(...)` result, which includes any "/bass" part, as `soundfontMerkintä`. I am renaming those constructor parameters to `pohjanEtumerkki` and `nimi` on the data class, so both call sites must follow. I keep the factories' own parameter named `etumerkki`, because callers of the overload don't need to change.

The parser must still keep the typed suffix when the quality is `muu`. New helpers derive that suffix back from `nimi` by stripping the root and, when a bass is set, the slash part. A test should check that "F#m7/C#" round-trips: root f, sharp, `molliSeiska`, bass c-sharp, and name "F#m7/C#". It should also check that " Amin " gives "Am" and "B♭" gives "Bb". Every other reader of `soundfontMerkintä`, probably the playback code, still needs a look and an update.